Card presenters and their binders declare the action stream they return as `p_2<ComponentAction>`, an unclear type name. The stream type should read as the reactive `Observable` it is meant to be, so people implementing or consuming presenters know what they are working with.

Today `ColorComponentBinder.loadCard` tints `colorImage` with `Color.parseColor(cardData.detail.dividerColor)`, adjusts the root layout params and returns `p_2.U0()`. The type comes from `CardPresenter`, whose `loadCard` returns `p_2<ComponentAction>`. Every implementer overrides that signature, so I can't change one binder alone. `CardPresenter`, its KDoc, `ComponentViewHolder` (which just forwards `cardViewBinder.loadCard`) and every binder have to switch to `io.reactivex.Observable` together, including ones I may not have opened yet. A typealias would be less churn, but it would keep the unclear name in the signatures, so I'm changing the import and the return types directly.

I'm leaving the factory calls as they are: `U0()` here, and `i0()` in the text and byline binders. The existing comments describe `U0` as a stream that never emits and `i0` as an empty stream. It still needs a look whether those names resolve on the `Observable` type. The `parseColor` behaviour, which throws `IllegalArgumentException` on a bad colour, stays untouched. A test should check that `loadCard` compiles against `Observable` and that this binder's stream emits no actions.